The lottery results page's date popup and lottery picker are built with the page's request, binding, view model and fragment, and change page state directly. They should be self-contained popups that report the chosen date range or lottery selection back to the page.

Right now `datePopupHelper` and `lotteryPopupHelper` are lazy fields that pass `requireActivity()`, `request`, `binding`, `viewModel` and the fragment into `LotteryListAdapter` and `LotteryPickAdapter`. Each popup therefore depends on the fragment's internals. I am reshaping both popups to take only the activity plus callbacks, with the picker also taking the lottery list. The date popup takes `onClick(start, end)` with yyyy-MM-dd strings. The picker takes the lottery list, `onDismiss` and `onConfirm`. The page then decides what to do with the result. I keep the fields lazy and their declared types unchanged, so code that uses them probably needs no edits.

I could write the lambdas inline in the fragment. Instead I build both popups through `LotteryFragmentSupplier` with the fragment and a mode (7 for the date popup, 4 for the picker) and cast the result, following the pattern the class already uses. I still need to check that those two modes return exactly these types, or the casts will fail.

Tests should cover these cases. Confirming the date popup with nothing selected shows "Please select a date". Confirming a single tapped day passes that day as both start and end. Confirming the picker with no lottery selected shows the toast and leaves it open. Cancel, a backdrop tap and a successful confirm all call `onDismiss`, so the page redraws its selection.